The account and main screens are cluttered with noise that makes them harder to read and maintain. Casts of `mContext` to `Activity`, `Context` or `ActivityLifecycleProvider` appear all over, and one comment even warns that such a cast can throw. Names like `u`, `p`, `savePhone`, `localAddres` and `laodErrorQuestion` are cryptic or misspelled. There is also a dead `methodName` placeholder in the HTTP error dialog. Tidy these places so the code says what it means, with no change to what the user sees: same dialogs, same login flow, same lifecycle-bound requests.

In `MainActivity`, `mContext` is cast three different ways depending on the call. It becomes `Activity` for `ConnectAlertDialog.build`, `ActivityLifecycleProvider` for `bindToLifecycle`, and `Context` for `DialogHelp.getDialog`. The binding field spells out the fully qualified `MainPageBinding`. `autoLogin` keeps the stored credentials in two variables called `u` and `p`. The same cast pattern repeats in `LoginPage`, `ModifyPassword`, `ChooseStage` and the `BaseFragment.checkLogin` extension. `ModifyPassword` carries a comment saying the cast throws if `mContext` is not a lifecycle provider.

The casts are the real smell. `HttpErrorAction` already passes its `BaseActivity` straight to `DialogHelp.getDialog` without a cast. That suggests `mContext` is probably typed as a `BaseActivity` that is both a `Context` and an `ActivityLifecycleProvider`, so each cast is either a no-op or a runtime check against something the type already guarantees. I still need to confirm the declared type of `mContext` in `BaseActivity` and `BaseFragment`, and the parameter type of `ConnectAlertDialog.build`. Once I drop the casts, the compiler does that checking for me, and the warning in `ModifyPassword` no longer applies, so I trim it. The alternative would be adding typed helper accessors on the base classes, but that adds API just to hide a cast the type system makes unnecessary. Passing `mContext` directly is simpler.

With the casts gone, the `Activity`, `Context` and `ActivityLifecycleProvider` imports become unused in these files, so they go too. The `rxlifecycle.kotlin.bindToLifecycle` import stays. In `ModifyPassword` I inline the one-use `observable` local into the chain so it reads like the other screens. Shortening the binding field type to `MainPageBinding` depends on that class being imported. I probably already have that import, but it needs a check before this compiles.

The renames are mechanical but cross files. `u`/`p` become `username`/`password` inside `autoLogin`, including the `UserInfo.phone` assignment. `savePhone` becomes `savedPhone` in `LoginPage`. The API method `laodErrorQuestion` becomes `loadErrorQuestion`, which means renaming it in `ApiRetrofit` and at the `QuestionErrorCollect` call. I leave that screen's cast alone for now. `UserInfo.localAddres` becomes `localAddress`, which touches `UserInfo`, `SelectCity` and the `InformationScreensTest` teardown. Any other references need a project-wide search. In `HttpErrorAction`, `methodName` is always empty, so the title is effectively just "错误", and the unused lambda parameters can become underscores.

None of this should change behaviour, and I want to keep the edge cases intact. `autoLogin` still keys off the count of the "password" row being greater than zero, not the username row. A status of -1 still clears the whole config table. Other failures still delete only the password row. The account-switch check in `LoginPage` still compares the saved phone against the entered one before wiping exam tags and questions. Requests stay bound to the activity lifecycle, and the order of `bindToLifecycle` relative to the schedulers is untouched in each chain.

For tests, the existing `InformationScreensTest` must still compile and pass with the renamed `localAddress`. Beyond that, I want something to pin down that auto-login with a stored password still signs in and sets `UserInfo.phone` to the stored username. It should also check that the error dialogs still appear with their titles, especially the HTTP error dialog title "错误", which must stay the same once the placeholder is gone.